Anything that gets the shared local-ID database helper ends up with a connection to the document metadata store instead of the local serial-number counter database. The serial counters therefore land in the wrong database. Callers of the shared accessor should get a helper that opens the local-ID database under the metadata directory.

In CmLocalIdDatabaseHelper, getSharedInstance is declared to return a DmMetadataDatabaseHelper. It caches one in a static field of that type and builds it with new DmMetadataDatabaseHelper(). The locking and lazy creation are correct, but every caller gets the metadata store's helper. Anything that asks this class for its shared database is really opening the document store, probably because the singleton block was copied from the metadata helper and never retyped.

The fix is to make the field, the return type and the constructor call all use CmLocalIdDatabaseHelper. The same _lockObj synchronized block and null check stay. The DmMetadataDatabaseHelper import is then no longer needed. Changing the return type can break callers that stored the result as a DmMetadataDatabaseHelper or called methods that exist only there, so I still need to check the call sites. A test should get the shared instance, open a writable database, and assert its path ends with /.metadata/MMJCmLocalIdManager.db.